The fields that hold one video's data in the video screen activity are named with an odd capital letter inside the word: vIdeoId, vIdeoName, vIdeoisActive and so on. The casing is not even consistent among them. The names are hard to read and hard to search for, and they look like typos next to the rest of the code. Please give them ordinary camelCase names, and update the comments that mention them. The screen must behave exactly as it does today. The same videos, group titles and request parameters must reach the server and the lists.

The activity keeps a set of public String fields, vIdeoId through vIdeoFileName, as scratch storage for one video row. Two places fill them. The first is the loop that copies stored VideoDataOnline rows into videoforagrouplist[count]. The second is the loop inside the fetchVideoData response handler that reads each JSON item with getString. Both then pass the fields to the VideoDataOnline constructor in a fixed order. The names mix a stray capital I with an inconsistent lowercase "is" in vIdeoisActive. There is no technical reason for that spelling, and it invites mistakes when someone searches for "video".

I mean this as a pure rename to videoId, videoGroupID, videoGroupName, videoName, videoDescription, videoImageURL, videoLink, videoIsActive, videoPriority, videoUpdateTime, videoLinkID, videoOfflineLink and videoFileName. I will not turn the fields into locals, even though the existing comment notes that they only end up holding the last row's values. That would change the structure, not the naming, and the fields are public, so something else might read them. I keep the constructor argument order exactly as it is, including videoLinkID and videoOfflineLink coming before videoIsActive, so no value lands in a different slot.

The one real trap is fetchVideoData. Its first parameter is already called videoGroupName and is declared final. Once the field takes that same name, the parameter shadows it inside the method and inside the anonymous response handler. The line assigning item.getString(TAG_VIDEOGROUPNAME) would then target the final parameter and fail to compile. Even if the parameter were not final, the assignment would still fail to compile, because code inside the anonymous handler cannot assign to a captured parameter. So I rename the parameter to groupName. I also change both of its uses: the "VideoGroupName" request parameter and the setText call on videoGroupIdText[count]. That way the title still shows the group name the caller passed in, not whatever the last JSON item reported. The request key string "VideoGroupName" and the TAG_* JSON keys stay untouched, so nothing changes on the wire.

The comment in the stored-row loop refers to "the shared vIdeo* fields". It needs to say video* so it still matches the code. The doc comment above fetchVideoData talks about a parameter and a field sharing a name. That probably refers to count, which is both a field and a parameter, and it stays accurate.

Because the fields are public, I still need to check whether any other class or layout binding references the old names. A search across the project for "vIdeo" should settle it. I expect nothing outside this activity, but I won't assume it. Inside the file, any leftover vIdeo reference would fail to compile, so the compiler catches misses here.

A test should pin down that behavior is unchanged. For a given group, fetchVideoData must send the same VideoGroupName value it received. The group title text must equal that argument even when the JSON items carry a different group name. Each VideoDataOnline built from JSON or from stored rows must carry the same values in the same constructor positions as before. For the JSON path, the file name must still be the empty string.